The query methods that store user information are moving to the replacement callback interface, ResultCallback2. The settings callback that reports the result of saving the FNOL number still uses the old interface. It must be migrated so it keeps working with those query methods, with no change to what it reports.

FnolNumberResultCallback keeps a reference to its FnolFragment owner and reports how storing owner.savedNumber turned out. It posts an event on both the success and the failure path, and the third argument is false on failure. Right now it implements ResultCallback<Boolean, DataLoadFailureReason>. The other callers of these queries (updateUserInformation, updateSmsAlerts, setWarnMe, refreshDriverStats) are moving to ResultCallback2 with the same type parameters. DriverStatsQueries.refreshDriverStats is moving to the new type as well. Once the query signatures change, passing this class where a ResultCallback2 is expected will probably fail to compile.

The anonymous callbacks being migrated keep handleSuccess(Boolean, ResultToken) and handleFailure(DataLoadFailureReason, ResultToken). So I expect the method bodies here can stay as they are, and only the import and the implements clause need to change. I still need to check whether ResultCallback2 declares any extra abstract methods.

A test should pin down two cases: success posts FnolNumberChangedEvent with true as the third argument, and failure posts it with false. I also need to search for any remaining uses of the old ResultCallback that this migration misses.